The provider field in the dialog component is named after the module it is built from, dialogModuleProvider. The name does not say what the provider supplies. It supplies the click handler injected into ModelStartDialog. Renaming it would make the component easier to read and match the sibling component.

Right now DialogBindingComponent keeps a single Provider<ModelActionListener> called dialogModuleProvider. It is built in initialize() by wrapping ModelActionListenerFactory.create(builder.dialogModule) in DoubleCheck.provider, so one listener is cached per component. injectDialog then passes that provider's value to ModelStartDialogInjector.injectClickHandler. The field name is misleading, because it describes where the listener comes from and not what it is. The sibling DialogItemComponent has the same kind of naming with itemModuleProvider, and both are being renamed to clickHandlerProvider so the two components read the same.

This is only a rename, and the field is private. Its uses sit in initialize() and injectDialog, and both get updated. The DoubleCheck caching and the builder's dialogModule stay as they are. Behaviour does not change, so no new test is needed. The existing injection tests should still pass.